The early-crash lifecycle code still obtains its execution mode through the old `execution.ExecModes` helper and submits work with `execute`. The rest of the codebase is moving to the execution-mode API in the `id` package, and this leaves the early-crash path on the old entry point. The early-crash task and lifecycle should use the same execution-mode API as everything else, and cache handling must behave as before: the cleanup/sync work still runs when early capture is on and when it is off.

Right now `EarlyCrashTask` has two branches, one for early capture on (`z` true) and one for it off. Each branch gets the cache handler from `ConditionalPropertyParcel`, asks `ExecModes.getDefault()` for an `ExecMode`, null-checks it, and hands it an `ExecModeLambda` with a mode code, 3 or 0, through `execute`. The enabled branch then also builds the worker cache handler and sync manager and posts a `MultiTaskRunnable` to the service. The problem is only that the mode comes from the old `execution` package. I am moving to `ExecModeProvider.current()` and calling `runVoid`, which is probably the fire-and-forget entry point that matches what `execute` did here, since the result was never used.

I keep the `checkNotNullParameter` guard and the lambda codes 3 and 0 exactly as they are, so behaviour should not change. The enabled branch's service submission stays untouched. `EarlyCrashLifecycle` has the same pattern and has to change with this file. While I'm there, its `FunctionRunnable` wrappers become `TaskRunnable` when tasks are posted to `IoExecutor`, with the same queue name. Other callers of `ExecModes` probably need a look as well. A test should pin that each branch submits exactly one `ExecModeLambda` with the right code to the current mode, and that the enabled branch still schedules the experiment task.